Fetching the draw history for several lotteries at once is meant to return only draws from the last 180 days. Today the date filter does not work as intended, so the result set is wrong. The multi-lottery history should reliably drop draws older than 180 days.

The multi-lottery overload of getDrawHistory in ResultDao filters with JULIANDAY('now') - result_date <= 180. Judging by the test I'm writing, result_date is stored as a millisecond epoch value, probably through a Date converter. That means the query subtracts a huge millisecond count from a Julian day number. The difference is always very negative, so every row passes and nothing gets filtered out by age. The fix is to convert the stored value into a Julian day inside SQL: divide by 1000 to get seconds, then use JULIANDAY with the 'unixepoch' modifier. I'd rather keep the window in the query than pass a cutoff from Kotlin, because that keeps the method signature and its callers unchanged. The generated ResultDao_Impl string has to carry the same SQL.

For the test, I use an in-memory Room database with a single lottery and two results, one 200 days old and one 10 days old. I assert that only the recent result id comes back. The boundary itself stays at <= 180 days. Rows with a null result_date give a null difference, so they are probably excluded, but I'm not pinning that down here.